Two sign-flow bugs need fixing and covering in the sign tests. After registration, pressing back from the home tabs drops the user onto the sign-in page instead of leaving the app. On the password-change page, a failed verification-code request still starts the resend countdown. It should not.

Today `RegistFragment` opens the main tabs with `start(new VelroRelFragment(), 2)`, so the login and register fragments stay on the stack beneath it. I am switching that to `startWithPopTo(..., LoginFragment.class, true)`. In the registration test, after "首页" appears, I press back on `main` and assert `isFinishing()`. That pins down that nothing is left underneath the tabs.

In `PwdChangeFragment`, `initTimer()` runs in `onSuccess` before the response is parsed, so a reply whose code cannot be read still starts the countdown. I am moving it into `onGetCodeSuccess`, together with `grayCode()`. In the password test, an earlier step on the page may already have started a countdown. So after the wrong-code toast I press back and tap "修改密码" to reopen the page fresh. Then I request a code for "13900000000" and expect "获取验证码失败". I sleep just over a second so any countdown tick would have fired, call `settle()`, and assert the button reads "重新获取". That catches a timer that still runs after a failure.